The consent-then-initialize path in AdManager is noisier than it needs to be. It spells out the SDK listener type by its full package name and keeps a one-use local variable. I want it tidied for readability, with no change in behaviour.

Right now `initialize` passes `MobileAds.initialize` an anonymous listener written as `com.google.android.gms.ads.initialization.OnInitializationCompleteListener`. The method's own `listener` parameter already uses the simple name `OnInitializationCompleteListener`, so the full name is probably redundant. Before I shorten it, I need to confirm that the simple name resolves to the SDK interface through the file's imports and not to some other type with the same name. If it pointed elsewhere, the anonymous class would no longer satisfy `MobileAds.initialize`. The body of the listener stays the same, including the `AppLogger` line.

In the GDPR consent callback, the result of `canShowAds()` goes into a local `canShowAds` that is read once. It also shares the method's name, which hurts readability. I'll call `canShowAds()` directly in the `if`. It is evaluated at the same point, right after `setAdsEnabled(canRequestAdsInGDPR)`, so the ordering that matters is kept. Existing tests should pass unchanged. One useful check is that `initialize` still runs only when consent allows ads, and that the caller's `callback` is still forwarded.